The tell-a-friend SMS is only tested by calling the SMS sending code directly with a made-up number and text. Nothing checks that a player who goes through the game gets the same behaviour: picking the menu row, confirming, typing a number on the game's own keyboard and pressing OK. That flow must send the game's tell-a-friend text to exactly the typed number. The game must not treat the message as sent until the platform reports it, and only then show its SMS-sent message. The test should also end its game cleanly, so later tests in the same sandbox are not disturbed.

Today smsIsSentAndCountsOnlyWhenReported builds a bare Activity, constructs AppCtrl on it and calls SMSHandler.sendMessage itself. It checks two things. With sentTimeout at 300 it expects false for an unreported message. With the timeout raised, it sends from a separate thread, fires the sent intent and expects true. That pins the handler's contract, but the number and text are invented by the test. The game's menu, question, keyboard and result handling are never exercised, so a broken tell-a-friend path would still pass. SMSHandler.init also no longer keeps anything from $dprops, so sending has to work without it. A test through the game is the honest check of that.

I replace the test with one that runs the real game the way StartGame does. It uses native graphics and the StartGame.DeviceClock shadow, and calls StartGame.start. It then waits for state 3 and presses DPAD_CENTER to reach state 2. It taps the "Tell a friend" row twice: the first tap marks it, the second chooses it and brings up the question. It confirms with DPAD_CENTER and waits for state 33, the keyboard. It taps "1", "2" and OK. Then it reads the last SMS from ShadowSmsManager. The destination must be "+12", and the text must equal Game.tfMessage, read through reflection because the field is not public. Checking the typed number end to end, rather than a number the test hands in, is the point.

The timing quirks need care. init2 drops keys pressed while it finishes, so I wait 500 ms before the first key. The keyboard ignores a touch within 500 ms of the previous one, so I wait 600 ms between digits. The game reaches states asynchronously, so a small awaitState helper polls Game.getState every 100 ms up to a limit and returns the final state. The assertion then shows what state the game was actually in. The game also needs longer than before to hand the SMS over, so waitFor's loop grows from 250 to 750 passes of 20 ms. assertFalse goes out of the imports, since nothing uses it any more.

"Counts only when reported" becomes a check on game state rather than on a boolean. After the SMS appears, I wait 500 ms and expect state 37, which means handed over but not yet sent. Only then does the test fire the sent intent with RESULT_OK, using the application context because there is no bare activity now. The game must then reach state 9 with Game.message equal to Game.SmsOk. I no longer touch sentTimeout here: its default is long enough, and the test should see the game's own waiting.

Teardown matters because several tests share one sandbox. Destroying the app is not enough, because a thread can be left waiting on the dialog the game opens when it is destroyed. That thread could later end the next test's game. StartGame gains a stop helper that destroys the app and answers that dialog. This test calls it in a finally block, and StartTest switches to it as well, so both end their games the same way.

The test should pin down the destination typed on the game's keyboard, the game's own message text, and the game staying in state 37 before the report. It should also pin the move to state 9 with SmsOk once the sent intent arrives.